In the switch control mode settings fragment, several local variables and a parameter have meaningless numbered names: textView, textView2 and textView3 for the three mode buttons, iconView2 for the local copy of the icon field, and index2 for the mode index passed to changeControlMode. The names say nothing about what the values hold, and the javadoc of changeControlMode repeats the unclear name. Readers of initView, the selection handler and the write path have to trace each variable back to see what it is. I want these renamed so the code reads plainly. Behaviour must stay exactly the same.

Right now initView looks up R.id.switch_type_1, switch_type_2 and switch_type_3, stores them in locals called textView, textView2 and textView3, clears buttonList and adds them in that order. In the selection handler, when isSelect is true, the iconView field is copied into a local called iconView2 and null-checked. That local is then passed to Glide as the target and placeholder source, and to IconBlinkConsumer for the blink timer. changeControlMode takes an int called index2, checks deviceEntity is non-null and that index2 is within switch_values, and then writes switch_values[index2] under PROP_KEY.

Nothing here is broken. The trouble is that the names look like a number was added to dodge a collision. iconView2 in particular looks like a second icon view, but it is only a snapshot of this.iconView taken so it does not change between the null check and its uses. index2 suggests there is an index1 somewhere. That muddle is the only reason for this change.

I'll rename the buttons to switchType1, switchType2 and switchType3 so they match their resource ids. The local for the icon view becomes iconImage, and the parameter becomes modeIndex, since it indexes the mode tables. I thought about removing the iconImage local and using the field directly, because the code already has a field with a good name. I'm keeping the local, though. Reading the field once before the null check is the pattern the code relies on, and removing it would change more than naming. I'm not changing the add order into buttonList either. indexOf(button) maps a button to its position in on_icons, off_icons and switch_values, so that order carries meaning.

All three renames stay inside a single method each, so there are no callers to update for the locals. Renaming the parameter does not change changeControlMode's signature, so its call sites stay as they are. The javadoc above changeControlMode names the parameter as switch_values[index2], so that text has to change along with it. I need to find every use in each method: iconView2 appears in the null check, in the Glide chain (once in with, once as the into target and once for getDrawable), and in the IconBlinkConsumer constructor. index2 appears in the bounds check and in the propMap put. Any use I miss would fail to compile, so a build will catch mistakes.

This change does not alter the edge cases. The bounds check is still modeIndex >= 0 and modeIndex < switch_values.length, and showLoading4 still runs only after it passes. indexOf returning -1 still falls back to 0. The null check on the icon view still guards the Glide load and the blink setup.

Since only names change, a test would just pin current behaviour. Selecting the first, second and third button should load the matching on_icons entry and start the blink timer only when the matching off_icons entry is non-zero. Calling changeControlMode with an out-of-range or negative index should write nothing and show no loading. A valid index should write that position's switch_values entry under PROP_KEY.